Several screens, including this one, turn a layout modifier into its usable form through a `ModifierUtils` helper. There are copies of that helper in different packages, and one call site even uses a differently named method for the same step. Because of this, nodes across the UI may not be materialized by the same code, and any fix to that step has to be repeated in several places. Every layout node emitted in this file, and in the other screens, should get its modifier materialized through one shared entry point, so the behaviour is identical everywhere and can be maintained in one place.

In this lambda, every Box, Column and Row node is emitted in the same order. First the measure policy is computed. Then the compound key hash is read and `currentCompositionLocalMap()` is captured. The node's modifier is then passed to `ModifierUtils.materialize(composer, modifier)`, and only after that do `startReusableNode` and `createNode` (on `inserting`) run. There are six such sites, five on `composer7` and one on `composer8`. Each takes a different modifier: `modifierY`, `modifierD`, `modifierWithHover`, `modifierWithHover2`, `modifierApplyTo` and `modifierS2`. The result is later set on the node together with the measure policy, locals and key hash.

The problem is where that helper comes from. This file imports it from `app.ui`. Other screens import a `ModifierUtils` from `ui`, and one imports it from `modifier`. One call site calls `ModifierUtils.composed` instead of `materialize`. So there are several names for one operation: expanding composed modifiers against the current composer before the node takes them. If these copies drift apart, nodes in different screens could end up with differently expanded modifiers, and nothing would make the cause obvious.

My plan is to point every call site directly at a single `materialize` in `ui.ComposedModifierKt` and drop the per-package references. I could instead leave each `ModifierUtils` as a thin forwarder, which would keep the existing imports working. But that keeps the duplication visible and invites the next screen to pick whichever copy is nearest. Switching the import and the receiver at each call is mechanical and leaves one place to reason about. In this file, the other UI imports (`Modifier`, `PaddingDefaults`, `AlignmentDefaults` and the rest) stay in `app.ui`. Only the materialize import moves, so I have to be careful not to touch the neighbouring imports.

Several things must hold at each call site. The shared function has to accept the same arguments, a composer and a `Modifier`, and return a `Modifier`, so the assignments to `modifierC` through `modifierC6` keep their types. The call has to stay where it is: after the key hash and locals are read and before `startReusableNode`. Moving it inside the node group would change which group any composed state belongs to. Elsewhere an empty `ModifierCompanion.INSTANCE` is passed in, so the shared version must return plain modifiers unchanged. The site that used `composed` probably performed the same expansion, but I should confirm that before I rely on it.

Beyond this file, the other screens need the same switch: the pager page, the menu handler, the compose block, the screen content and the lambda dispatcher. After that, I should search for any remaining `ModifierUtils` references. Whether the old `ModifierUtils` classes can then be deleted, or are still used by code I have not checked, needs a look before I remove them.

A test should show that a node emitted through these paths receives the same materialized modifier as before. A composed modifier, such as the hover-wrapped ones here, should be expanded exactly once. An empty modifier should pass through untouched. On recomposition, where `inserting` is false and the node is reused, the modifier should be set again without creating a new node.